The platform can tell the game UI to show or hide the close-game-page button before the fragment's view exists. Today that call crashes, or is lost once the view does come up. The button's requested state should be kept and applied as soon as the view is created, so the button always matches what the platform last asked for, whenever it asked.

Right now setCloseGamePageButtonState posts a runnable that calls setVisibility on closeGamePageButton directly. That field is only assigned in onViewCreated. If the platform calls in earlier, for example while the fragment is still being attached, or if the view has been torn down, the runnable dereferences null. Even if it didn't crash, the request would vanish, and the layout's default visibility would win when the view appeared. I'll store the requested state in a boolean field whenever the setter runs. onViewCreated then applies it right after findViewById. The posted runnable now checks for null, so early calls just record the state.

I considered only adding the null check. That stops the crash but still drops the request, so a remembered field is needed. A known quirk is that the boolean defaults to false, so the button starts GONE until someone asks for it. That is probably what the platform expects, but it is worth confirming. A test should pin down three cases: calling the setter before onViewCreated and then seeing the stored state applied, calling it after the view exists and seeing it take effect at once, and rotating the device, which brings a fresh view that should still show the last requested state.